The level-progress code in the easy game-type screen carries leftover redundancies that the IDE flags on every level row: a String.valueOf call wrapped around text that is already a string, and a second float cast on the divisor of each percentage calculation. The same patterns appear in other screens and adapters. I want these warnings gone so real issues stand out, and the code should read the way it behaves. Nothing visible may change: the "solved/total" text, the truncated percentages, the progress bars and the completed-level label must stay exactly as they are.

In onProgressUpdate, each of the twelve levels follows the same steps. It writes sumLvlN + "/" + allQuiz into its result TextView. It computes a percentage as (int) of the float quotient times 100 and pushes that into the ProgressBar. It writes the percentage followed by "%" into a second TextView. Then it compares that text against "100%" to force the bar to 100 and relabel the button with R.string.complete_level. The comments pin the arithmetic down: 15 solved gives 50, 29 gives 96 because 96.67 truncates, and only a full 30/30 reaches 100.

Both warnings come from redundant conversions. The expression inside String.valueOf is a string concatenation, so it is already a String, and valueOf simply returns the same text. The concatenation can never be null, so valueOf's "null" case never comes up. For the division, casting sumLvlN to float is enough: Java widens the other operand to float before dividing, so casting allQuiz (probably an int) as well does nothing. Removing both leaves the same value at every step. setText still receives the same String, and the quotient is still a float that gets multiplied and truncated the same way.

I am keeping this strictly mechanical. The twelve copy-pasted blocks invite pulling the logic into one helper over arrays of views. I could also use Math.round, or switch to formatted string resources instead of concatenation. Each of those changes either the structure or the output. Math.round in particular would turn 29/30 into 97 and 59.5% cases into rounding up, which breaks the documented truncation. Formatted resources would change how the "100%" check matches. That kind of refactor deserves its own change. Here I only want the warnings cleared with identical behaviour.

The edge cases stay as they are, because the cast on the numerator still forces float division. If allQuiz were ever zero, the quotient would be NaN or infinity, and the int cast would produce 0 or Integer.MAX_VALUE, exactly as it does now. I am not altering that path. A partially solved level still truncates downward, so the percentage text reads "100%" only when sumLvlN equals allQuiz. The equalsIgnoreCase check therefore keeps firing in the same situations.

The same cleanup belongs wherever the pattern repeats. LevelActivity does the identical valueOf-around-concatenation and double float cast for easy, medium and hard. The hard game-type activity casts every findViewById result, which is unnecessary now that the method is generic. The suggestion and answer grid adapters wrap values that are already strings in String.valueOf: a suggestion entry, a placed letter, a tapped letter compared with equalsIgnoreCase. Those only stay correct if those values really are Strings, so I need to confirm their declared types before dropping the wrapper. The medium game-type screen probably has the same twelve-row block and still needs a look, and I should scan the rest of this file for further casts on view lookups.

A test should lock in the visible output, not the implementation. For a level total of 30, it should check the text "15/30" with "50%", "29/30" with "96%", and "30/30" with "100%". It should confirm the bar progress matches and that only the last case relabels the button as complete. A zero-solved row should show "0%" with an empty bar. Running the same expectations before and after the edit should give identical results.